The room and sheet tests tap views by calling their click handlers directly. That skips everything a real finger goes through: which view is under the touch point, touch interception by parents, and scrolling a list so the target is on screen. So the gift panel can look fine in tests while a person cannot reach a gift in the second row or a combo count that opens below the page's end. I want the tests to tap the way a finger does, everywhere. The gift test should send to a second speaker a gift from the second row, then a ten-count combo reached by scrolling.

This test class has its own private press helper. It idles the main looper for 600 ms to get past the app's double-tap guard, calls performClick on the view, then settles. It exists because AppTest's tap refuses views that are not shown, and by its own comment the test does not lay out sheet windows as shown. So sheets, dialogs, the music library and list rows all get clicked through performClick. Nothing checks that a touch at the view's position would land on it.

The shared tap in AppTest is getting rebuilt to act like a finger. It asks the view to bring itself on screen with requestRectangleOnScreen, settles, finds the view's location in its window, and dispatches to the root view an ACTION_DOWN and, 50 ms later, an ACTION_UP at the middle of the view. A drag helper moves a finger over a view in ten steps. The base class also turns on native graphics mode, which probably lets layout and locations come out real, and reads AnimationUtils' clock at setup so scroll animations don't start from an earlier test's time. With that in place, press has no purpose beyond performClick, so I remove it, along with its Looper and Duration imports. Every call, the verify-prepare dialog's cancel and confirm, the library's add button, list rows, tapText, goes through tap. If a sheet's window still isn't reported as shown, tap will fail loudly. That is what I want, and I still need to check that dialog windows now pass the isShown check.

The gift test is where finger taps matter most, so I extend it. I sign in a Guest and make them a member and speaker of the room. I add three gifts, Star, Heart and Crown, with ids 900 to 902, category 1 and one coin each, so the panel has a second row below the first three. The wait for gifts now needs more than four children, so at least indices 0 to 4 are laid out before I touch index 5, the Crown. I tap the second entry of rv_users to pick the Guest and tap the Crown, then send and hit once more for the combo.

Then comes the case performClick could never catch. The combo's count choices open in the cell below the page's end. I drag the gift list up by half its height and assert that computeVerticalScrollOffset is above zero, then tap the Crown's tv_count_10. Before the drag, the card line should read from Listener to Guest, not to Host. Three records are expected, with counts 1, 1 and 10, each from me to the guest in this room with gift 902. The coin balance must equal 100 minus their summed cost. I wait on the record count, since the ten-count send goes out asynchronously.

One edge needs care. I keep a reference to the Crown's view across the drag. If the RecyclerView recycled that row while scrolling, the reference would point at another gift's cell. A half-height drag in a short list probably keeps it bound, and the assertion on giftId 902 would catch a wrong one. Another is that tap scrolls the target on screen by itself. The drag is still worth doing on its own, because it proves the page scrolls past its end under a real gesture.

Elsewhere the same switch follows. Other suites move from performClick to tap or the shared click, and the home tests now tap room and moment cards to check which page opens. This file only needs its calls renamed and the gift scenario widened.